Importing stations has three weak spots. If the XML folder cannot be created when a new task file is imported, the deployed results should not be cleared: the user should see "Saving deployed results to XML failed" and the old data should stay until the export can succeed. A task file fetched from the DMC with a long name (more than 63 characters) must still download and resolve. On the import tab, when storage permission is cancelled or denied, importing should be blocked with the warning shown. Once permission is granted, import should work and the task and XML folders should exist.

Three import paths need fixing, and I want tests that pin each one down. The first is the hand-off when a new task file replaces an old one. Deployed stations are written to XML and queued as uploads, and then the station table is cleared for the new task. The risk is the order of those steps. If the XML folder cannot be made and the write fails, the clear probably still runs and the deployed results are lost. The fix should check that the export succeeded before anything is cleared. On failure, the import should stop with a toast reading "Saving deployed results to XML failed".

To test that, I reuse the existing deployed-and-imported scenario. Before the first import I put a plain file where AppConstants.settings.xmlDir should be, so the folder cannot be created. I then import next.rps and wait for a toast. I assert its exact text. I also assert that db.findPageByLine(0, 10, "All") still lists only the deployed station "9.01.0". Then I delete the blocking file and import again. The second import must resolve and produce a single upload whose fileUrl sits in the XML folder. That shows the failed attempt left nothing half-done that blocks a retry.

The second path is fetching the task file from the DMC. Names of more than 63 characters take more than 127 bytes in UTF-16, so the name length is probably packed into a field too small for them. I still need to look at how the socket request encodes it. I don't want to cap or truncate names, because the file lands in rpsDir under the same name and later lookups rely on it. The test builds a name from "task7_" plus seven repeats of "line3001_" and ".rps". It checks that a file with exactly that name exists in rpsDir and that station 3001/5 was imported.

The third path is the storage permission on the import tab. The tab requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but a cancelled request comes back with an empty grant array. Code that only looks at the first grant result would probably either crash or treat the cancel as a grant. Both "denied" and "cancelled" should leave importing disabled with permission_warning_tv visible. When the permissions are later granted, the warning should go INVISIBLE and importLayout should be enabled again. The rps and xml folders should be created then, because before the grant they could not be.

The permission test starts the host and denies both permissions through the app shadow. It opens tab 2 and first asserts that the fragment asked for exactly those two permissions. It then calls onRequestPermissionsResult with Constants.Levels.levels.levelOne and an empty IntArray and checks that the warning is visible and the layout disabled. Next it grants both permissions, calls the handler with two PERMISSION_GRANTED results, and checks that the warning is invisible, the layout is enabled, and both directories exist. This needs android.Manifest, PackageManager, the socket Constants, and assertFalse.

Other tests in the suite are changing alongside this. The overview and settings tests pause and resume the main activity, and the upload test guards against a double tap on start. DeviceHost.openTab now accepts an activity controller. My tests here keep the one-argument form, so nothing else is needed on that side.